The header code names the logo as if it were a link. The view model exposes the logo image as a "default link" and its placement as "link settings", and the layer view model uses language-related names for UI settings. This misleads readers and makes the header harder to maintain. The names should say what the values really are.

Right now `UCHeader.bindLogo` asks `HeaderViewModel.getDefaultLink()` for a `UsercentricsImage`, which `HeaderViewModel` imports under the alias `Link`. It reads the logo's gravity from `getLinkSettings()`, which returns a `LogoPosition`. Behind this, `HeaderViewModelImpl` takes the logo from `LayerViewModel.getDefaultLanguage()`, which returns a `PredefinedUi`, and holds the layer view model in a field called `predefinedUIViewModel`. None of these names matches what the value is, and "link" is easy to confuse with the real policy links from `getLinks()`. I plan to rename them to `getLogo`, `getLogoPosition`, `getDefaultUi`, `getLabels` and `layerViewModel`, and to drop the `Link` alias.

This is a pure rename. The lazy caching, the rule that the UI logo wins over a non-blank configured URL, and the null handling that hides the logo all stay the same. I'm leaving `HeaderSettings.getLinkSettings()` alone for now. Every implementer and caller has to move at the same time, including `LayerView`. Any fakes of these interfaces in tests probably need updating too. Existing tests should still pass, and they should keep checking that the logo is hidden and left empty when no logo is available.